The two int fields on TransformableItem that hold the width and height of the canvas an item was last laid out for are named bgColor and fgColor. Those names say colours, but the fields have nothing to do with colour. Anyone reading the resize or rescale code in the collage presenter, layout, renderer, frame layout or photo view has to lean on comments to know they are sizes. Please give these fields names that say what they hold. Behaviour must not change.

Today TransformableItem declares public ints bgColor and fgColor. Every place that uses them treats them as the last known canvas width and height. In this presenter's resize loop, a TextSticker's translation is scaled by w / bgColor and h / fgColor, then the new w and h are stored back before relayout and applyScale. A StickerLayer's translateX and translateY are scaled only when both stored values are above zero, and w and h are stored either way before loadBitmap. The TextSticker block has a comment explaining that the "color" fields are really sizes. The misleading name is the whole problem.

I'll rename the fields in the abstract class to canvasWidth and canvasHeight rather than add new fields or accessor methods. Adding fields would leave two copies of the same state to keep in sync. Accessors would mean touching many call sites for no gain, since these are plain public fields. The rename has to be applied everywhere at once or the build breaks: here, CollageLayout, CollageRenderer, PhotoFrameLayout (sticker setup, fit scaling, and the rescale ratios) and PhotoView's centre offset. Other files probably reference them too and need checking. The comments get reworded to the new names. The arithmetic stays identical, including the > 0 guard for StickerLayer and the unguarded division for TextSticker.

Since nothing should change at runtime, a test should pin the existing behaviour. For a StickerLayer stored at 500 wide and resized to 1000, translateX should double. A StickerLayer with zero stored size should keep its offsets but take on the new size.